The list adapters for the "last read" shelf and the book grid are hard to read because of throwaway names. The item being bound is called `t`, the position argument of `getItemViewType` is called `n`, and the holder keeps its adapter in a field called `owner2`. Anyone reading or changing the binding code has to work out what each name refers to. We want these names to say what they hold, and we want the adapters to behave exactly as they do today. Nothing users see should change.

In the last-read adapter, `bindItem` takes the `HelperClass.HistoryItem` at the given position and holds it in `t`. It then reads `t.pdf` to show or hide the PDF icon, `t.name` for the title, `t.url` for the cover image, `t.lastPage` and `t.progress` for the page text and progress bar, and `t.id` for the `database.hasRecord` call. The item also goes into the `LastReadOpenListener`. The book grid adapter has the same habit: its `SectionItem` is `t`, and it is read for the PDF flag, title, writer, price, extra info and image URL. `getItemViewType(int n)` always returns 1, so the parameter name only matters to a reader, and `position` matches the other overrides.

No behavior is wrong here. The problem is that single letters make a long bind method harder to follow, especially where the same object feeds about half a dozen views. I'm renaming the history item to `book`, since each entry is a book the user has opened, and the grid item to `item`, since a section entry is more generic. Every use gets renamed and no logic changes. Null checks, the price comparison, and the image loading all stay as they are. I'm keeping this pass to naming only, so that review is trivial and any behavior fix can go in on its own.

The holder's `owner2` field becomes `owner` and is assigned through `this.owner`, because the constructor parameter has the same name. Without `this.`, the assignment would target the parameter and the final field would never be set. That won't compile for a final field, but it is still worth writing explicitly. Every place that reads `owner2` has to be updated, and I still need to search the project for those uses. I also need to check whether `ContainerHolder` declares its own `owner` field that the new name would hide. If it does, code that reaches the field through a `ContainerHolder` reference would see the parent's field and not this one, and that needs a decision.

The main check is that the project compiles once the renames are done. Beyond that, a test should bind a history item and a section item and confirm that the same views get the same values as before: title text, page text, progress, PDF icon visibility, price text, and the free label. It should also confirm that tapping the cover still passes the correct book to the open listener.